The account's stored credentials are read through several different accessor names across the code base (getAuthInfo, getAuthor, getAuthorInfo). That makes call sites inconsistent and harder to follow. I want a single, consistent accessor for the token on the account, used everywhere, with no change in behaviour.

In this class, the nonce path reads the session account's AuthorInfo through getAuthInfo() and passes it to requestUserCorporateInstance. The refresh path does two more things with that accessor. It checks that the session is logged in and that the token is expired before queuing the listener. When the state is Idle, it also pulls the refresh token for observeManager.authorize. Other classes reach the same kind of object through getAuthor() or getAuthorInfo(), so one concept carries three names. The accessor is being renamed to getToken(), and the setter to setToken(), so every caller has to move together or the build breaks.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the naming split in place. The logic here stays as it is: refresh only on expiry, listeners join a running refresh, and only Idle starts a new one. ServiceObserveManager, SkillLaneCatalogFragment and AccountSyncManager need the same rename, and any remaining callers still need a look. A test should pin down that an expired token queues the listener and triggers exactly one authorize with the stored refresh token, and that a non-expired token does not.